Feed's tab bar ends with an extra tab showing the generic reply icon (nc_reply), right after the proper replies tab. This happens in both the dark and the light theme. The tab does not seem to lead to a page of its own, so it confuses users and makes tab positions unreliable when tests select tabs. The bar should show only the tabs that have real pages.

Where Feed builds the TabLayout, each theme branch adds tabs one after another. The dark branch uses the "_c" icons and the light branch uses the plain ones. After the replies tab, both branches add one more tab with R.drawable.nc_reply and then set the bar's background colour. That trailing tab looks like a leftover. It probably has no matching page in the ViewPager adapter, so it would either do nothing when tapped or fall out of step with the pages. I could give it a page instead, but nothing suggests that screen is wanted. Dropping the stray addTab call from both branches is the smaller and clearer fix. I need to change both branches, or the two themes will end up with different tab counts. The background colour calls and the other tabs stay as they are.

The new test helpers select a Feed tab by position and wait for the page fragment tagged with that position. A test should therefore check that the tab count equals the pager's page count. It should also check that selecting each tab shows a page view. Ideally it covers both themes. I still need to check whether anything else refers to a tab index past the replies tab.